When a user picks documents to upload, copying a picked file into app storage can go wrong in two ways. If a copy fails partway, the streams are left open and the user gets no feedback. Worse, picking a second file with the same extension overwrites the first one's copy, so an earlier certificate silently points at the wrong content. Each picked file should keep its own copy, and a failed copy should be reported to the user.

Right now, when a file is picked for a certificate, the code opens an InputStream from the content resolver and a FileOutputStream on the file returned by createTempFile, calls copyStream, and closes both only after the copy finishes. If copyStream or opening the output throws, neither stream is closed. createTempFile builds the name as "temp_file." plus the extension. So two PDFs picked for different certificates share one path, and the second copy overwrites the file that the first certificate's setFile still references. The outer catch in the result handler only prints the stack trace, so the user sees nothing when a copy fails.

I'll switch the copy to try-with-resources so both streams close on every path, and fix the comment that says they close only after a full copy. For naming, I'll add System.nanoTime() to the file name so each call gets a distinct path. A UUID or File.createTempFile would also work, but nanoTime keeps the existing name pattern and the "builds only a path" contract. This does mean old copies pile up in getFilesDir; cleaning them up probably needs a look elsewhere. I'll also show a long toast with R.string.unable_upload_file in that catch, and that string resource may still need to be added. A test should check that two picks with the same extension produce different files, each keeping its own content, and that a failing copy closes both streams.